Robolectric job tests across the app build activities, such as host ComponentActivity instances, the location guide screen and the place detail screen. They set these up and never tear them down. When a test finishes, those screens are still alive and may still be waiting on backend replies. A reply that arrives late can then land during the next test and make results depend on test order. Every test should leave no open screens behind it, so that each test starts clean and runs the same whether alone or in a suite.

Today the location guide test calls Robolectric.buildActivity and then setup().get() three times: once for a host ComponentActivity, once for LocationGuideActivity started from the host's next intent, and once for the detail activity started for a result. Only the activity instances are kept. The ActivityController objects are dropped, so nothing ever drives these activities through pause, stop and destroy. Anything tied to their lifecycle, probably including pending backend calls whose replies update UI, outlives the test. That work can then run inside whatever test comes next.

I keep every controller in a list on the test class and close each one in an @After method. I register each controller with also { screens += it } right after buildActivity and before setup(). That way a controller is tracked even if setup throws, and the existing chain that reads the activity with get() stays as it is. I chose this over wrapping every test in try/finally or writing a shared JUnit rule. The list is small, it sits next to the existing compose rule, and the same shape goes into the other Robolectric tests that build activities, such as the top bar, input field, invoice, deep link, live activity and call service tests. In the call service test the host only reaches create(), and close() still has to cope with that. The list is typed ActivityController<*> because the host, guide and detail controllers are of different activity classes.

Ordering needs some care. The screens close in the order they were opened, host first, and I expect that to be fine. The compose rule is independent of this. A test should show that after a run no activities from that test are left alive, and that running this suite in different orders gives the same results. The existing assertions on place_id and the picked place should keep passing unchanged.